The content screen keeps a menu item field for the bookmark action that is only looked up in the share-url case and otherwise stays null. This is confusing dead state. Remove it so the activity holds only the bookmark menu reference it actually needs, and menu behaviour stays unchanged.

In the menu setup, after the optional audio autoplay, the code checks whether mContent is non-null and has a shareUrl. Only in that branch does it assign bookMarkItem from menu.findItem(R.id.menu_variant_action_bookmark), before setting up the share item and its ShareActionProvider. A comment warns that bookMarkItem stays null otherwise. The class also has a separate bookMark MenuItem field. Having two references to what is probably the same action, with one only conditionally filled, invites null-pointer mistakes.

I plan to delete the bookMarkItem field and its assignment, and to shorten the comment so it only talks about the share item. The share handling stays as it is. Before doing that I still need to search the rest of the class for any read of bookMarkItem, because every use must be gone or switched to bookMark. If nothing reads it, behaviour does not change. A quick manual check should confirm that the share button still appears only when shareUrl is present and that bookmarking still works on content that has no share url.